The callbacks that show toasts and recolour the verification-code button pass bare numbers, such as a 0 for duration and negative decimal integers for colours. Nobody can tell at a glance what they mean. The code should be readable with identical on-screen behaviour.

Right now `onFailureData` calls `Toast.makeText(..., data, 0)`. When the countdown starts in `onResponseData`, it calls `getCode_set_password_tv.setTextColor(-4868683)`. A 0 duration is Android's `Toast.LENGTH_SHORT`. -4868683 is the signed-int form of the opaque grey ARGB value `0xffb5b5b5`. So I can write the framework constant and the hex literal, and the compiled values stay exactly the same.

I prefer a hex literal over `Color.parseColor` or a colour resource. It stays a compile-time int with no runtime parsing and no new resources. The alpha byte `ff` is easy to lose, and without it the text would turn transparent, so I keep it. I also have to keep 0 as SHORT rather than letting it drift to LONG.

The same cleanup has to reach the sibling callbacks. One of them is the countdown runnable, which restores the blue `0xff0b99fc` (-16016900). Another passes `getSharedPreferences(..., 0)`, which becomes `Context.MODE_PRIVATE` and needs an import. A check should confirm that the literals equal the old integers and that the countdown colours are unchanged.